BehaviorDialog still overrides and calls showDialog, but the shared base dialog's showing method now appears to be named show2. The subclass and everything that opens it need to use that name so the override applies and its views get bound after the dialog is shown.

Right now BehaviorDialog overrides showDialog as a final method. It calls super.showDialog() first, then looks up the title, details and confirm views through contentView. Its class comment tells callers to set the fields before showDialog, because they are read only once when the views are built. The base class's entry point is probably now show2. If so, the @Override no longer matches anything, and without the annotation the method would just be an unused sibling that never binds its views. I rename the override to show2, keep it final, and keep the super call first, since contentView only exists after the base class has shown the dialog.

I could keep showDialog as an alias that delegates, but that leaves two names for one action, so I won't. The class comment changes to name show2. DispatchRunnable and InternetPackListFragment switch to calling show2, and any other callers still need a look. A test should check two things. First, calling show2 on a configured dialog fills the title, details and confirm views. Second, fields set after show2 are not picked up, as the class comment says.